UploadSignatureUseCase, like its sibling use cases, is written against an unclear type, Ta.l_2, with cryptic calls k and d. The rest of the codebase works with RxJava. Its single() should return a plain io.reactivex.Single, so callers and maintainers can read it and compose with it. Behaviour must not change.

Today single() declares an l_2<BaseResponse> return. When part is non-null, it calls userRepository.uploadSignature and chains .k(postExecutionThread.scheduler). When part is null, it returns l_2.d(Exception("Parameter is null")). The comment and the code agree that d builds a failed result, and the code passes the post-execution scheduler to k. So these map directly to RxJava's observeOn and Single.error. The same pattern shows up in WarningFeedbackUseCase, AddAmaranUseCase, DeleteReportUseCase and the other use cases. I'll convert them all together so the SingleUseCase subclasses stay consistent. Whether the SingleUseCase base itself already declares Single still needs a look.

I'm only changing the import and the types, not the structure. The null guard with ?.let and ?: stays as it is, so a null part still never reaches uploadSignature and still yields an error carrying "Parameter is null". This class already has @Inject on its constructor, so nothing else here needs to change. A test should check two things. First, a null part emits that exception without touching the repository. Second, a non-null part delegates to uploadSignature and observes on the given scheduler.